Some parameter and variable names in the NIO packet output stream say something the code doesn't do. `createRawData` calls its argument `packetID`, but the value goes into `createNewPacket` the same way a raw-data size would. The flush loop keeps a counter named `writeDest` that only counts how many packets have been sized or written. Rename these so the code says what it does. Behaviour and the public API must stay exactly as they are.

`createRawData(int)` passes its argument straight to `createNewPacket` with `Packet.PacketSizeType.RawData`. For a raw-data packet that integer is probably a size, not an identifier. Calling it `packetID` invites callers to pass the wrong thing, so I'll rename it to `size`. In the write routine, `writeDest` is a local counter. It goes up once per packet added to `newBufferSize`, is compared against `maxPacketsBuffered` (when that is non-zero) to stop early, is reset to zero, and then goes up again for each finalized packet copied into the `ByteQueue`. It never marks a destination or an offset. `packetCount` says what it is.

These are pure renames. A parameter name isn't part of Java's call signature, and the counter is local, so callers and the sizing and write loops behave the same. I'm deliberately not restructuring the two loops or merging the counter logic, because this change is only about clearer names. Related interfaces and implementations get the same treatment. In NettyLife, `startLifeThread`'s flag becomes `daemon` and `offerStream`'s argument becomes `stream`, since that object is queued as a client stream rather than used only for output. I should check whether the `PacketOutStream` interface declares `createRawData` with the old parameter name and align it. No new test is needed. The existing tests for the packet cap, where flushing stops once `maxPacketsBuffered` packets are written, and for raw-data creation should keep passing unchanged.